InstallInstructionsViewModel declares its install-steps, hidden-steps and loading holders with an unclear type, `z_2`, imported from androidx.lifecycle. The filter view models should use the library's real, readable LiveData type name, so the code is understandable and matches the AndroidX API that observers and bindings expect.

Right now the view model imports `androidx.lifecycle.z_2` and builds `installStepsLive`, `hideStepsLive` and `stepLoadingLive` from it. Nobody reading the class can tell what that type is. The sibling view models (FilterSettingsViewModel, FilterExpiryViewModel, FilterExpiryDetailViewModel) and the binding classes are moving to `MutableLiveData`, `ViewDataBinding`, `LifecycleOwner` and the standard method names at the same time. This file has to follow, or it will reference a name the rest of the code no longer uses.

The fix is a plain rename: I swap the import and the three constructor calls to `MutableLiveData`. The generic types stay the same, and so do the `SingleLiveEvent` fields and `loadInstallSteps`. I'm not wrapping or aliasing the old name, because that would keep the opaque identifier around. I still need to check the remaining callers that observe or post to these fields, probably fragments, so they compile against the new type. A test should confirm that `loadInstallSteps` still posts values to these three holders and that observers receive them.